The game screen's dialog callbacks call straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for their binding and view null checks. That class is compiler-internal, so the screen breaks or needs special handling whenever the Kotlin runtime changes it or is packaged differently. The other screens are being moved off it at the same time. These callbacks should stop depending on it too, and the project's own precondition helper should do the checks. Behaviour must not change: a missing binding or view must still fail at the same point, and any failure message must still name the expression.

DialogAction is a Function0 lambda that switches on a kind. The visible branches all read gameFragment.binding into a local and null-check it before casting it to GameBinding. Case 3 shows and animates flProgress when that view exists. The ValueAnimator runs from 0 to 1000 over 6000 ms with a ViewAnimatorListener, and clicking the view runs GameScreenAction kind 5. Cases 4, 5 and 6 look up ivNext and call performClick on it if it is present. Case 5 may first open the rating page through CoroutineUtils. Every guard goes through Intrinsics.checkNotNull, plus checkNotNullExpressionValue with the label "binding.flProgress" for the two flProgress reads.

The need is dependency hygiene, not a logic bug. Intrinsics lives in kotlin.jvm.internal, which is not a public API for hand-written Java. Calls like these tie the class to runtime details it should not rely on. The sibling fragments and the billing listener are being moved to a project-level runtime.KotlinPreconditions class. For consistency this file should use it too, so that one place owns how nulls are reported.

I could replace the guards with Objects.requireNonNull or plain if-throws, or drop them because binding is probably non-null while these callbacks run. Dropping them would change failure behaviour: an NPE on the cast or field access instead of an explicit check. Going through the shared helper keeps each call site in its current form, so I only swap the class and the import. I keep the same method names, checkNotNull and checkNotNullExpressionValue. One of the other screens calls checkExpressionNotNull and the billing code uses requireNotNullParam and requireNotNullValue. So I still need to check that KotlinPreconditions really exposes both names this file uses, with matching signatures, or the file will not compile.

The edge cases are the nulls themselves. If binding is null when a dialog callback fires, for example after the view is destroyed, the helper must throw just as it does now and must not pass silently. The flProgress null test in case 3 and the ivNext null tests in cases 4 to 6 are ordinary conditionals and stay as they are. The expression label must still reach the helper unchanged so that crash reports read the same. I also need to confirm that no other use of Intrinsics is left in this class before the import goes.

A test should run each kind with a populated GameBinding. For kind 3 it should check that flProgress becomes visible and gets a click listener, and for kinds 4 to 6 that ivNext is clicked. With a null binding it should check that the helper throws and that the animator never starts and no click happens.